The SPHERE operations tool keeps its own copies of the template and OB classes, along with the constraint and catalog-column types, even though a shared TSF-based ops framework now provides them and the OTU/TSF editor has moved to a new package. As a result, SPHERE cannot plug into the generic scheduling, editing and I/O code, and the stale imports no longer resolve. SPHERE's scheduling node should become a specialisation of the shared template type and be usable by that framework. SPHERE's IRDIS/IFS timing and exposure behaviour must stay as it is.

At present the SPHERE TemplateEso extends the editor's TsfNodeTemplate directly. It imports EnumTplType and TsfNodeTemplate from the old otuTsfEditor package, and EnumConstraints, ObsConstraints and EnumColumnNames from sphereops' own constraints and ioUser packages. It also implements the skops scheduler, field-rotation, smearing, rate and parallactic-angle template interfaces. The shared framework in ch.nortetia.obs.tsfbasedops now owns those constraint and column types, and the editor lives under otutsfeditor.swing. So the imports have to move, and the class has to take its place in the shared hierarchy.

The direct approach is to make this class extend ch.nortetia.obs.tsfbasedops.data.TemplateEso instead of TsfNodeTemplate. The simple name clashes with the parent, so I reference the parent fully qualified in the extends clause rather than renaming the SPHERE class, which callers already use. I do the same for ObEso, which extends the shared ObEso. The shared parent constructor probably takes an extra trailing argument. I pass null in both existing constructors because SPHERE keeps objectCode and its own init() rather than feeding a dataMap upward. I still need to check that the parent tolerates null there.

The framework builds templates generically, so it needs factory hooks. I override getNewInstanceTemplateEso in two forms. One takes mode, type, name, tree map and the column dataMap. The other takes an existing TsfNodeTemplate and the dataMap. Both pull OBJECTCODE out of the dataMap and delegate to the existing constructors. The copy form therefore keeps its current behaviour of sharing, not copying, the source tree. A no-arg constructor is also needed so the framework can hold a prototype instance to call these factories on. The OBJECTCODE lookup returns null if the map lacks it. That matches passing a null objectCode today, but it is worth a look.

The parent expresses timing setters with an int timing mode, while SPHERE uses EnumTimingMode. I bridge setNdit, setDit and setNexpo by indexing EnumTimingMode.values() with the int and forwarding. They always return true. An out-of-range int would throw ArrayIndexOutOfBoundsException, so callers must pass ordinals consistent with SPHERE's enum. computeAndAdjustExposureTime_utcSec ignores its RaDecCoordinates and start LST and just calls computeExposureTime_utcSec. SPHERE's timing does not depend on pointing, so this adds no new adjustment. getExposureDuration_utcSec returns the IRDIS duration, and the secondary-instrument variant returns the IFS duration. That maps SPHERE's two arms onto the framework's primary and secondary notion.

Elsewhere, ObEso needs the same re-parenting with its own factory overrides. The one for the plain coordinate tuple is unsupported, because SPHERE targets need magnitudes and setup. ObEso's getModeFromTplName also becomes public. The Ops frame picks up the new editor and tsfbasedops imports. A SPHERE CatalogManagement singleton, built on AbstractCatalogManagement over the shared EnumColumnNames, now provides the column tabs. Other files referencing the old sphereops constraints or ioUser packages still need their imports checked. I also need to check whether fields such as obsConstraints now shadow same-named fields in the parent.

Tests should pin down several things. Both factory methods must return the SPHERE subclass with objectCode taken from OBJECTCODE. The copy factory must share the source's tree map instance. The int setters must map 0..n-1 to the matching EnumTimingMode and return true. The two duration getters must return the IRDIS and IFS values after computeAndAdjustExposureTime_utcSec runs, whatever coordinates and LST are passed.